MenuList has two public fields whose names say nothing about what they hold. `controller` records which item or dialog button is being pressed: it is one more than the index, or 0 when nothing is pressed. `help` holds how many buttons the current dialog shows, or 0 when the plain list is showing. The game canvas and the tests read and reset these fields directly, so anyone reading those call sites has to go back to the field comments to understand them. Rename the two fields so their names match what they hold. Behaviour must not change.

MenuList handles two modes. In list mode, setItems lays out a column of bars and sets `help` to 0. In dialog mode, showDialog sets `help` to 3 for the pause and level-complete titles and to 2 for any other title. Nearly every method branches on `help > 0`: indexAt uses it to pick the hit-test count and shape, left and top use it to pick the geometry, and draw uses it as the loop bound for the dialog buttons. `controller` is set in press to `indexAt(x, y) + 1`, cleared in release, and compared against `i + 1` in both draw paths to highlight the pressed element.

The problem is only naming. `help` is really a button count whose zero value doubles as a mode flag. `controller` is a pressed-index marker. The comments above each field already say this, but the names point elsewhere. `controller` is especially confusing because GameCanvas already has its own `controller` object, which leads to lines like `controller.hud.controller = 0`. Renaming them to `pressed` and `buttonCount` makes each use read the way its comment describes.

I also considered replacing the `help > 0` checks with a separate boolean mode flag, or making the fields private behind accessors. A mode flag would add a second piece of state that could drift out of sync with the count. Accessors would ripple through GameCanvas and the tests, which read and assign these fields directly. Both are bigger than what is asked for. A rename keeps every comparison, every assignment and the public visibility exactly as they are. Only the identifiers change.

The edge cases to watch are the exact semantics the rename must keep:
- `pressed` stays one-based, so a press outside every element gives `indexAt` -1 plus 1, which is 0, meaning nothing is pressed.
- showDialog must not clear `pressed`, because a press has to survive the dialog being shown again on a repaint.
- setItems still resets the count to 0, which returns the list to list-mode geometry.
- The left computation, which centres `buttonCount` buttons within the box width, must keep the same arithmetic.

Because the fields are public, every outside reference has to move in the same step or the build breaks. GameCanvas resets both fields through `controller.hud` when a game starts. The rules test reads the pressed marker after press and release, and reads the count after each of the first three showDialog calls. The play-jobs test asserts the count on level complete, level failed, pause, all-levels-done and submission. Other code might also reference `hud.help` or `hud.controller`, so I should search the whole project for both names, looking specifically at MenuList instances and ignoring unrelated fields that happen to share the words.

The existing tests already cover the behaviour that matters, so they only need the new names and no new expectations:
- Pressing the middle of three items gives a pressed value of 2, and releasing gives a selected index of 1 with pressed back at 0.
- The pause and level-complete dialogs report three buttons and game over reports two.
- A press survives a second showDialog call.

If all of these pass unchanged apart from the field names, the rename has not altered any behaviour.